DelegatingCopier still refers to the old graph classes through fully qualified names such as u.graph.Node2, u.graph.Edge and u.graph.Graph. The rest of the view code is moving to a single graph model package. Until this class follows, its copy methods cannot take or return nodes, edges and graphs from that model. It should accept and produce the shared model types, and its behaviour should stay as it is.

DelegatingCopier implements ViewContext and forwards everything to a delegate. It takes the given copier, or createDefaultDelegate() when that is null. copyNode and copyEdge ask the delegate for the copy and then report the original and the copy to source through nodeCopied and edgeCopied. newGraph, copyGraph and copyGraphMapped simply pass through. All of these signatures use fully qualified u.graph names. Neighbouring classes like FactoryDelegate, RecordingGraphFactory, EdgeCollector and LayeredItemPainter are moving to app.graph.model.Node, Edge and BaseGraph. So this class has to take and return those same types to keep overriding what ViewContext declares.

I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the edit to a type swap: Node2 becomes Node, Graph becomes BaseGraph, and Edge moves package. The forwarding and the order of notifications stay the same. The Map parameters of copyGraphMapped stay raw. The ViewContext interface, createDefaultDelegate, and whatever type source has all still need a look to confirm their signatures use the new types. Otherwise this won't compile. A test should copy a small graph through DelegatingCopier and check that source is told each original-to-copy pair. It should also check that null as the copier still falls back to the default delegate.